The "all check-item images" screen has view fields (toolbar, title, right-hand button, recycler view) that are never bound to the layout, so they stay null. The screen can crash or show nothing when opened. These fields need to be wired to their layout views so the screen works again.

In AllChckItemImagesActivity the fields rlRightOne, tbToolbar, llTitleMain, recyclerView, tvTitle and tvRightOne are plain declarations with no binding and no findViewById. Any use of them in the lifecycle would hit a null reference, such as setting the title or attaching the adapter and layout manager to recyclerView. The same gap appears in many sibling activities, such as the template, ibeacon, archive, PDF and photo viewers. So I fix them all the same way, by putting ButterKnife's BindView with the matching R.id on each field.

I could add findViewById calls by hand in initData. But BindView keeps each id next to its field and matches how the project already works. This probably depends on BaseActivity calling ButterKnife.bind after setContentView, which I still need to confirm. Each id has to exist in this screen's layout, or binding fails at runtime. A test should open the activity and check that the toolbar title and the image list render.